Home-screen widget buttons built through this helper open the wrong content. Every click intent shares one PendingIntent slot, so whichever button is set up last overwrites the extras of the others. Each button should keep its own extras and open what it was built for.

The helper gets the AppWidgetManager and a ComponentName for the widget class. It then attaches a click through remoteViews.setOnClickPendingIntent, using PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intent.filterEquals ignores extras, so two intents that differ only in their extras count as one PendingIntent. With the same request code, the second call updates the first in place. The result is that all buttons deliver the last-written extras.

Unlike filterEquals, intent.toUri(0) includes the extras, so its hashCode makes a good request code. Click intents that differ only in extras then land in separate slots. Rebuilding an identical intent still maps to the same slot, so FLAG_UPDATE_CURRENT keeps refreshing it instead of piling up new ones. Two different intents could collide on the hash, which is rare and no worse than today's single slot. A test should build two intents that differ only in an extra and check that each resulting PendingIntent still carries its own value.